On devices below Android 12, tapping the keep-alive service's foreground notification opens the app only the first time. Every later tap does nothing because the notification's content intent stops working after one use. Each tap should open the app for as long as the notification is shown.

In MaiHaoMeHxKeepAliveService, the notification's content intent is built with PendingIntent.getActivity using request code 123 and nfIntent. On SDK S and above it uses FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT together with FLAG_MUTABLE. FLAG_ONE_SHOT lets the PendingIntent fire only once and then cancels it. The persistent keep-alive notification keeps showing, but later taps go nowhere. That explains why the bug appears only on the older branch.

I want to keep FLAG_MUTABLE as it is and replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. This makes the PendingIntent reusable. It also means that rebuilding the notification with the same request code refreshes nfIntent's extras instead of keeping stale ones. I don't want to simply drop the flag, because then an existing PendingIntent would keep its old extras. The S-and-above branch already works, so it stays the same. A test on a pre-S device or emulator should tap the notification, return to the launcher, and tap again, checking that the activity opens both times.